EditAction gets its own Class object through a hand-written lazy cache that looks the class up by its string name. That is roundabout and fragile, because renaming or moving the class silently breaks the lookup. The class should refer to itself directly, with no extra helper state.

When a PropertyVetoException is caught inside editAction(), the code passes Trace.error a Class object. To get it, it checks the static field editActionClass and, if that is null, calls loadClass("org.objectweb.proed.actions.EditAction"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery to get a reference to the enclosing class. Because the name is a string literal, the compiler cannot check it, so a package rename would only show up at runtime. The class literal EditAction.class gives the same Class object, is checked at compile time, and needs neither the cache field nor the error translation.

I am replacing the expression with EditAction.class and deleting both editActionClass and loadClass. Both are package-private statics, so I still need to check that nothing else in the package uses them. The same pattern is being removed from the test classes' suite() and main methods. Behaviour stays the same: Trace.error still gets the same class, "editAction()" and the exception message. A test only needs to confirm that a vetoed property change still logs against EditAction.